The new astrolabe main screen no longer matches the shared components it depends on. The intro card, chart view, record view model, state-layout helper, document editor launcher and app utilities now expose different names and property-style access, so this screen is out of step with the other screens already updated to match. Its teardown is also wrong: when the last open astrolabe screen is destroyed, the shared time converter should be reset, but today it is only fetched. The screen should build against the current APIs and clean up that shared state correctly.

Right now the activity calls the older surface of its collaborators. It registers the edit callback with introView.setEditListener. It opens DocumentCreateActivity.start with recordId and an explicit isOnlySee = false. It observes getViewModel().recordListData and triggers loads through fetchRecordList(""). It passes the activity into bindGlobalState(this, state). It reads and writes the chart page with amvView.getCurrentPage() and setCurrentPage(savedPage). Sibling screens are moving to the new names: AstrolabeMainActivity assigns introView.editListener and calls bindGlobalState(errorInfo) with a single argument, and BindPhoneActivity switches to observeLiveData. This screen has to follow the same shape.

Most of the work is mechanical renaming. editListener and currentPage become Kotlin properties, so I assign them. The view model's list LiveData is recordList, and its loader is getRecordList(""). The getRecordById branch and the isDoubleChart logic stay as they are. For the editor launch I drop isOnlySee and rely on the launcher's default. I still need to check that the default on DocumentCreateActivity.start really means editable, because this call site must keep opening the editor in edit mode. The "0" guard stays: a record id of "0" still opens nothing.

onDestroy is the part with a real behaviour problem. It loops over Utils.getStartTime(), and that name is unclear for something meant to list the open activities. When no AstrolabeNewMainActivity remains, it calls CommonConvertImpl.getInstance(), which at most creates or returns the converter and does not clear it. The comment describes only a getInstance call, but a reset is needed, so I will loop over Utils.getActivities() and call CommonConvertImpl.resetInstance(). I considered keeping getInstance and clearing state by hand here, but the reset belongs in the converter itself. One edge case: super.onDestroy() runs before the count, so whether the finishing activity is still in the list depends on when Utils drops it. That needs checking, because otherwise the count never reaches zero while the last screen is closing.

Tests should cover the following. Two stacked instances: destroying one leaves the converter intact, and destroying the last one resets it. The saved page comes back after DocumentSelectListActivity returns, now through currentPage. The error layout still wires its create button after bindGlobalState. Editing a non-"0" record opens the editor in edit mode.